When a signed-in user who is banned from text matching opens the text tab, the match is refused and the tab's content resets, but nothing tells the user why. There is no notice of the ban and no way to appeal it from there, so the user is left with a tab that silently does nothing. The tab should tell the user of the ban once and offer an appeal. Sending the appeal should confirm success and close the notice. The notice should not come back every time the tab refreshes.

Today `TextMatchMainFragment.onTextMatchBanStatusChanged()` only calls `resetContent()`. Whatever ban status the presenter's current user carries never reaches the screen. `TextMatchDialogHelper`'s own comment says it holds only the exit-match and filter dialogs. So a ban notice has no natural place, and nothing ever asks for one. The problem is not that the ban goes undetected; the presenter already signals it. It is that the fragment drops the signal after redrawing.

I want the fragment to react in that same callback. It takes the current user from the presenter, and if `getTextMatchBanStatus()` is non-zero it asks the dialog helper for a ban dialog and shows it on the child fragment manager. The helper gains a `TextMatchBanDialog` field and a `TextMatchBanListener` so the dialog's appeal and cancel actions have somewhere to go. I could route this through the activity or show it from the presenter. But the presenter should not touch views, and the fragment already owns the helper and the other text-match dialogs. Keeping it in the fragment follows the existing pattern.

Showing it on every ban-status change would nag the user each time the tab resets. So I gate it on a per-user flag in `SharedPrefUtils` under "HAS_SHOW_TEXT_BAN" plus the uid. The notice's appeal and cancel set that flag. Keying by uid matters because another account signing in on the same device must still be told of its own ban. The guards also cover the awkward cases: a null presenter or user, a missing `dialogHelper`, and `isStateSaved()`. Committing a dialog transaction after state is saved would throw. Skipping it there just means the notice shows on a later status change, since the flag is not yet set.

The app-information sources need a look too. `AppInformationLocalDataSource.load` and `AppInformationRepository.getSection` take a `Class` per call today. I'm changing them to resolve the class from the key through `AppConstantExtKtKt.findClassByKey`. That gives one place that maps section keys such as "APP_USER_STATES" to their types. It is probably tied to how user state, ban status included, is parsed. I'll confirm the map covers every key these methods pass before relying on it.

The test in `TextMatchPresenterTest` should drive the real flow. The backend bans the signed-in user with status 2, which means `TestSession.signIn` has to hand back the `OldUser` so the test knows the uid. The test builds `MainActivity` through an `ActivityController`, settles, and clicks the text tab. Then it waits until a `TextMatchBanDialog` is added and has a view. Because the dialog lives in a child fragment manager, the lookup has to recurse through each fragment's children instead of checking only the activity's manager. Before tapping `buttonText`, I advance `ShadowSystemClock` by a second, probably so a double-click guard does not swallow the tap.

The test should pin down three things. The appeal really reaches the backend, shown by the `request_success` toast. The notice then goes away. And the banned user is told at all, which is the visible outcome. Since this test holds an activity open, the cleanup must pause, stop and destroy the controller when one was built. Otherwise it leaks into the next test.